The ZipLine payment handler no longer fits the reworked loader and card-actions code. It still calls the old post-param helpers on the action file loader and reads `email` and `pinKey` straight off `ZiplineCardActions`, where they are now private. The PIN it sends is the storage key `"ZipLineCardData.pin"`, not the stored PIN.

The payment-auth, transaction-token and user-token requests should go back to sending the expected post params: Email, PIN, CustomerLocation, EncryptedUserToken and KeyID. The PIN must be the real value. Without this, the ZipLine payment flow cannot build or authenticate.

Right now `getPaymentAuthToken`, `getTransactionToken` and `getUserToken` write their post params through `ActionFileLoader.addPostParam`. `CustomerLocation` goes through `setPostParam` instead. The loader has moved to a new package, and the sibling card-actions code now uses `ActionFileLoader.putParam(loadData, "postParams", key, value)` for every post param. I'll move this handler to `putParam` as well, so there is one write path.

`ZiplineCardActions` now keeps `email` and `pinKey` as private vals, so this handler can't read them as properties. `ZiplineCardActions` probably exposes `getEmail()` and `getPinKey()` for this; I still need to confirm they exist and return what the handler expects. `pinKey` is just the path `"ZipLineCardData.pin"`, so sending it directly would post the path string as the PIN. I'll pass it through `parseAttribute`, which is probably inherited from `BaseRequest`, to resolve the stored PIN before posting. I still need to check how `parseAttribute` behaves when the value is missing.

A few behaviours should stay as they are. The email is read once, when the card-actions object is built, and may be null; it should be passed on unchanged. `getTransactionToken` still returns early when the user token or public key is null or empty. `CustomerLocation` stays a nested `Data` holding `GPSTimestamp` and `IP`.

I'm not sure `putParam` overwrites in the same way the old add and set calls did. If a caller already seeded `postParams`, the merge behaviour is worth checking.

A test should build a `loadData`, run each of the three methods, and check the `postParams` it produces. It should confirm the PIN is the resolved value, not the key path, and that `CustomerLocation` keeps its nested fields. It should also confirm that an empty user token or public key skips the request.